Composable content lambdas in this package are typed as returning `getIntent`. Their bodies hand back `getIntent.read` as a "nothing meaningful" marker. Kotlin callers and the Kotlin function interfaces expect these lambdas to return `kotlin.Unit`. Today's signatures don't match that, which makes the content parameters awkward to pass in from Kotlin and blurs the meaning of the return value. The wanted outcome: `DefaultJavaSerializableSerializer.Content`, `ContentBody` and the inner lambda they build declare and return plain `Unit`. This should match the other composable holders and theme entry points in the package.

Right now `Content` and `ContentBody` take a `Function2<? super DragGestureNodeinitializePointerInputNode1shouldAwaitTouchSlop1, ? super Integer, getIntent>`. The anonymous lambda inside `Content` ends with a single `return getIntent.read` after both branches: the one that renders and the one that calls `addObserverForBackInvokerlambda7()`. It is unclear what `getIntent` is beyond a singleton used as an empty result. Nothing in this file inspects that returned value; it only flows back through the composer. So the type carries no information and is only a mismatch with what Kotlin lambdas of this shape produce.

The fix is to use `kotlin.Unit` directly. I'll import it, change the third type argument of both `Function2` parameters to `Unit`, and return `Unit.INSTANCE` from the inner lambda. I'm not wrapping or adapting between the two types, because the value is never read and an adapter would keep the odd type alive. The returned value is the same on both branches, so the edge case where the composer skips rendering behaves the same as before.

This only holds if every producer and consumer moves together. That includes `ComposableSingletons.content` and its `contentLambda`, `DeleteComposableHolder.render` and its `composable`, `ThemeKt.AppTheme`, and `TitleBar`'s `title`, `navigationIcon` and `actions`. It also includes `TriggerRegistrar.addTriggerSubscription`'s `content`, and the suspend block in `SliderFadeColor.Content`, whose `Continuation` type argument also becomes `Unit`. Any other caller still passing a `getIntent`-returning lambda needs a look. A test should check that the lambdas built here return `Unit.INSTANCE` whether or not the render path runs, and that a Kotlin lambda can be passed as `content` without casts.